The helper class and the loading indicator each offer several names for the same operation. Screen width and height can each be read through three accessors. Sleeping, showing a screen and registering a back handler each have thin wrappers, and the indicator has start, release and paint shortcuts for its real methods. The method that attaches the ad's "Close" command is named as if it scheduled a layout, which misleads readers. Each operation should have one clearly named entry point, every caller should use it, and runtime behaviour must not change.

Every screen-size read in the ad canvas goes through AppHelper.screenWidth() and screenHeight(). Other screens use getWidth() and getHeight(). The helper's own getScreenWidth/getScreenHeight pair exists too. All of these return the same width and height fields, so the differences are only in spelling. LoadingIndicator has the same problem. start() only calls startAnimation(), release() only calls stopAnimation(), and paint(Graphics) only calls drawProgress(Graphics). The ad canvas calls the short forms when it creates the overlay, paints it, shows the no-internet alert, handles parse failures and closes the ad.

The naming problem goes beyond duplication. AppHelper.scheduleLayout(screen, action) adds a "Close" command of type Command.BACK through addHandler. Nothing is scheduled and no layout happens, so the name describes something the method does not do. The ad canvas constructor passes it a LayoutTask, and the method name seems to have been chosen to match that argument rather than the method's purpose. I will rename it setCloseHandler, which fits the setBackHandler it sits next to. I am leaving LayoutTask alone here; its name probably deserves a separate look.

I could keep the aliases and mark them deprecated, but that keeps several spellings alive with no benefit. The aliases are one-line forwards and the callers are all inside this project, so removing them and updating the calls is clean, and the compiler will point to any call I miss. For the screen size I keep the getScreen* names. They are the most descriptive and already exist, so nothing new has to be added. For the indicator I keep startAnimation, stopAnimation and drawProgress, the methods that do the actual work. The same approach applies to the other helper wrappers. pause becomes sleep. showScreen becomes a direct AppState.showCanvas call, and AppHelper's Canvas import is then probably unused and can go. registerKeyHandler and registerListener become setBackHandler.

The behaviour risk is low because every removed method forwarded unchanged to its target. One detail needs care. The comment on release() said it stops the animation while keeping the frames until dispose. stopAnimation is the method release() delegated to, so callers get exactly the same semantics, and dispose() stays as it is. In the ad canvas the wide-screen check, the banner scaling arithmetic and the width/height swap in the request URL all read the same values as before. Only the accessor name changes. The cleanup path in the ad canvas stays null-guarded and sets overlay to null after stopping it, so repeated calls still do nothing.

Other files have to change as well. The main menu, sound setup and score list screens use getWidth/getHeight. ProgressOverlay uses start, paint and release. RepaintLoop uses pause. AdBootstrap uses showScreen. The score, level-failed and crusher canvases use the register* wrappers. The crusher canvas's pause case can also call AppState.showCanvas directly. I should search the whole project for each removed name before I consider the work complete, because any leftover call breaks the build rather than failing quietly.

Since behaviour should not change, the main check is that the project builds with no references to the removed names. Beyond that, a run should confirm a few things on the ad canvas. It still gets a "Close" back command that triggers the layout task. The loading indicator still appears when no banner is present and stops when a fetch fails or the ad closes. The banner and title are still centred using the screen width. One wide-screen value such as 240 and one other width should both produce the same request dimensions as they did before the change.